Every activity in the app casts the result of findViewById to Button (or AdView), even though the call already returns the target type. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In MainActivity, onCreate looks up butt_01 through butt_06 and the local butt_share, and each result is cast to Button. The same pattern appears across many activities: A1_basic, A8_conversation with its fifty buttons and its AdView, the share buttons in the A8 and A9 screens, and A11_special_days_india, which also wraps the call in an extra set of parentheses. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so each cast does nothing except produce a redundant-cast warning.

The fix is mechanical: keep the assignment and drop the cast. I prefer this to converting these screens to view binding, which would be a much larger change than the problem calls for. One thing to confirm is that the compile SDK, and whatever findViewById BaseActivity inherits, actually provide the generic signature. Otherwise the code will not compile. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException, just at the inferred cast instead of an explicit one. A clean build, plus a lint run showing no redundant-cast warnings, is enough verification.